When I switch away from the 附近 (nearby) tab and come back while it is still waiting for a location fix, it starts a second wait and shows the "获取位置信息" dialog again. Returning to the tab should leave just the one wait and one dialog that are already running.

Today the nearby tab probably starts a location request and shows the "获取位置信息" progress dialog whenever it comes to the front. It seems not to check whether a request is already pending, so going to another tab and back before the first fix arrives starts a second request and a second dialog. I need to look at how NearbyActivity reacts to being shown again. It should keep a single outstanding wait and only start a new one once no fix is in flight. Guarding on the dialog alone is not enough; the request itself must not be repeated.

For the test, the nearby list test first switches the TabHost to "附近", then to "搜索", then opens the tab through AppHost.showNearby. It then asserts that exactly one shown dialog has the title "获取位置信息", using ShadowDialog.getShownDialogs. The existing paging, filtering and shop-opening checks must still pass after that, which shows the single wait still delivers the fix and loads the list.